The navigation drawer's search actions have no test coverage on the search screen. Featured listings, an agent's "my listings" and the hot sheet can break silently. These searches probably carry no search term, so they may also hit an error when results come back. I want tests that drive each drawer action the way a user would and check what comes back. Featured listings should be residential open houses. An agent's list should hold only that agent's listings. The hot sheet should show only recently changed listings. Drawer-started searches must complete without errors.

The search tests already drive the toolbar menu and check things like the help page. Nothing taps a row in the drawer, though. The drawer actions that run or prepare a search (FEATURED_LISTINGS, MY_LISTINGS, HOT_SHEET) and LOGOUT go through their own paths. None of those paths is exercised here. I want a few end-to-end tests that open the drawer, pick an action and look at the listings shown.

One likely failure sits in ListingsManager. On a search result it calls DoAppTeamListings.getListingsForEmoji with event.getSearchData().getTerm() passed in directly. A drawer search is built from a stored query rather than typed text, so its term is probably null. The emoji lookup may well fail on that. Wrapping the term in String.valueOf there is the smallest fix that keeps the easter-egg behaviour for real terms. A null becomes the text "null", which presumably matches no emoji, so the server's listings are kept. I should still check getListingsForEmoji to confirm that.

For the tests, I don't want to click ListView rows by position. The drawer's contents differ between a guest and a logged-in agent, so a fixed index would be fragile. Instead, a helper walks the NavDrawerAdapter and finds the row whose getNavigationAction() matches the wanted NavActionEnum. It skips rows where getItem returns null, since some rows may not map to an action. It opens the drawer on R.id.menu without animation and clicks the view the adapter builds for that row. It idles the main looper, then closes the drawer without animation. Views aren't drawn under Robolectric, so the slide would never finish on its own. If no row matches, the helper throws, so a missing action fails clearly.

Waiting needs care. A second helper records the search manager's getLastSearchResult before the tap. It then waits until that reference changes, is non-null and the current fragment is SearchDummyFragment, and finally until listings are shown. If the first wait times out, it reports the current fragment and last search data, which makes a stuck drawer action easier to diagnose.

The agent test needs a real login. It starts the server and launches the app, waits for LoginDummyFragment, then fills in LoginAgentFragment with alice's credentials. It picks the board by its label containing "Madison Dane MLS" rather than by index. After isAgentLoggedIn and leaving the login screen, it waits a further second, because start-up may still replace the screen. The hot sheet is different from the other two actions: the drawer only sets the search screen's property type. So the test opens the filters if they are hidden and applies the search itself. A finally block taps LOGOUT and waits until the session is logged out, so a failure doesn't leave an agent session behind.

The tests should pin down results, not just that something rendered. For featured listings, the last search's property type short name is "RES" and every listing is an open house. For my listings, every listing is in alice's fixed set of MLS ids. For the hot sheet, the results are non-empty, the property type short name is "HOT", and every listing is in the set of recently changed ids. These sets come from the server's seeded data, so they need checking against it.